In NetworkUtils, some local variable and parameter names are misleading. The GET request path stores its task in a variable named as if it were posting, and onPostExecute calls its Response parameter "task". The names should describe what each value really is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In getDataFromServer, the code builds a NetworkTask with the "GET" method and calls it postingTask. That name was probably copied from the posting method. It then either executes the task or adds it to requestQueue, depending on networkCallsAllowed. The same NetworkTask's onPostExecute receives a Response but names it task, even though it passes that value straight to networkCallback.onComplete. Both names tell a reader the wrong thing.

I'm only renaming locals and a parameter: postingTask becomes gettingTask, and task becomes response. Control flow, the execute arguments, the queueing and the null-callback warning all stay the same. Both names are local, so no caller or override signature depends on them, and the change stays inside each method body. No new test is needed because behaviour is unchanged. The existing tests for the GET path, both immediate and queued, should still pass.